Printing a sales bill fails or degrades today. If a customer has no first or second address line, or no delivery address, the header drawing throws and the bill does not print. Also, the page-rendering code is called several times for each page, and every call opens a new database connection and leaves its statements open. Connections and cursors pile up with each bill. A bill should print cleanly when address fields are missing, leaving those spots blank. Repeated printing should not leak connections or statements, so the application stays usable over a long session.

The header routine passes `custAddress1`, `custAddress2` and `DelcustAddress1` straight to `g.drawString`. `Graphics.drawString` throws a NullPointerException on a null string. These fields probably come from nullable database columns, so a customer record without a second address line, or a sale without a delivery address, breaks printing. The fix is small: draw an empty string when a value is null. I am not changing the line that joins `custPinCode`, `custMobile` and `custtelOffice`. String concatenation turns null into the text "null" rather than throwing, so it cannot crash the print.

The bigger issue is in the page-rendering path. The printing framework calls the print method more than once per page index, and the code is written with that in mind: it only fills `textLines` and `textLines2` when they are null. Still, three places assign `con=new DbConn()`. One is inside each of those lazy-initialisation blocks, and one is unconditional before the detail query that runs on every call. Each assignment opens a fresh connection and drops the old one without closing it. The `Statement` and `CallableStatement` objects created each time are never closed either. A multi-page bill therefore leaves a trail of open connections and cursors.

I plan to stop reconnecting inside the print method and use the existing `con`. Before relying on that, I still need to confirm that `con` is assigned somewhere earlier in this class's lifecycle, probably in the constructor or wherever `Global_2.print_Salesdetails` is prepared. Otherwise the first `con.connection` dereference fails. The other option the code suggests is to keep creating a `DbConn` per call and close it at the end. I prefer sharing one connection: this method runs repeatedly per page, and opening and closing a connection each time is wasteful.

Next, I will close every statement once its result set has been consumed. That covers `stmt` and `callablestmt` in the row-counting block, `stmt` in the HSN counting block, and `stmt`, `callablestmt` and `stmt1` in the rendering path. Closing a statement also closes its result set, so I do not need separate `rslt.close()` calls. The main edge is ordering. The closes must come after the loops that call `rslt.next()` or read from the callable statement. In the counting blocks, that means after `rslt.beforeFirst()` and the `textLines` allocation. In the rendering block, it means after the detail loop ends and after the HSN grouping loop finishes with `stmt1`.

These closes only run on the normal path. An exception still goes to the `JOptionPane` catch without closing anything. Fixing that would take a restructure with try-with-resources or finally blocks, and I am leaving that for separate work.

Testing has two parts. First, print a bill for a customer with null address lines and a null delivery address, and check that the page renders with those lines blank and no exception. Second, print a multi-page bill several times in one session. The number of open connections and statements on the database side should stay flat, not grow with each page call. The line items and HSN grouping totals should match what printed before.